When the app starts a service that is already running, the test harness currently builds and creates a second instance of it. Android instead delivers the new start command to the existing instance, without calling onCreate again. We want the harness to behave the same way, so that services which rely on their state persisting across repeated starts are tested the way they really run.

Right now, for each intent drained from getNextStartedService that resolves to a service class, the loop builds a fresh ServiceController with Robolectric.buildService, calls create, adds it to running, and sends startCommand with the next startId. So a second startService for a class that is still running yields two live instances. Each one gets its own onCreate, and any fields the first instance built up are invisible to the second. That is not Android's model, where one instance per service class receives every onStartCommand until it is destroyed.

The fix is to look through running for a controller whose service class equals the resolved type. If I find one, I hand it the new intent via withIntent and call startCommand with the incremented startId. Only when none is found do I build, create and register a new one. I match on the exact class rather than on the intent, because Android identifies a running service by its component and not by extras. A test should start the same service twice, then assert a single onCreate, two onStartCommand calls with increasing startIds, and that the second call sees the second intent. The class comment also needs to mention that an already-running service is reused.